The file-name column renderer in norterex still writes its cell text through the old cell writer API. It needs to render through the Markdown-capable writer instead, so that it matches the updated column rendering contract and keeps showing only the file's last path element.

Today the class fills a column cell by taking a FileEntry4, checking that the item and the writer are not null, and calling append on a CellWriter with item.getPath().getName(), so only the last path element shows and never the directory. An untyped override of fillCell(Object, CellWriter) casts the item to FileEntry4 and delegates to the typed method. The rendering contract probably now hands columns a MarkdownWriter, so both signatures have to follow. Otherwise the @Override on the Object variant no longer matches its base method, and the code stops compiling.

I swap the import and both parameter types to MarkdownWriter and replace append with write, which is probably that writer's method for emitting text. The null checks and the cast stay as they are. One open point: a file name may hold characters that Markdown treats as formatting, such as underscores or asterisks. I still need to check whether write emits text literally or parses it. A test should confirm that a path like dir/my_file.txt renders exactly "my_file.txt", and that a null item or null writer still throws IllegalArgumentException.